The toolbar back arrow in the create-player screen is loaded and tinted through project-local wrapper helpers (`DrawableHelper`, `ColorHelper`), whose behaviour is opaque. The same wrappers appear across other screens. We want these screens to use standard Android/AndroidX APIs directly, so the tinting is clear to read and does not depend on in-house indirection. The icon's appearance should stay the same: tinted with the theme's `colorOnPrimary`.

Right now `CreatePlayerActivity` resolves `R.attr.colorOnPrimary` into a `@ColorInt`, loads `R.drawable.ic_arrow_back` with `DrawableHelper.getDrawable`, and tints it with `ColorHelper.fromAttr(color)`. The method name `fromAttr` is misleading because it receives an already-resolved colour int, not an attribute. From the call site alone I can't tell which filter mode it builds. I'll load the drawable with `AppCompatResources.getDrawable`, which handles vector drawables on older API levels, and apply a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_ATOP` and the resolved colour. I'm assuming the helper produced an SRC_ATOP tint; that's worth confirming so the icon colour doesn't shift. The null check stays, because `getDrawable` can return null. If it does, `setNavigationIcon(null)` still clears the icon, as it does now.

This file, and the other activities that use the same helpers (edit-player, about, choose-players, settings, the subscription promotion screen, the game screen), all need their `drawables`/`colors` imports replaced with the AppCompat and PorterDuff imports, though the game screen only uses `ColorHelper` and needs only the PorterDuff ones. Once nothing references the helper classes, they can probably be removed. I'd keep a UI or screenshot check that the back arrow still shows in `colorOnPrimary` on each theme and that tapping it still calls `finish()`.